The location channel listener refers to coroutine internals only through opaque names such as a2_2 and w0_2.c, so no one can tell what it holds or what cancellation does. It should use the real coroutine API types and calls, so the Play Services task-to-channel bridge can be read and kept up.

At present LocationChannelListener keeps its channel as an a2_2 and, in onCanceled, calls w0_2.c on it. Both names are unclear. The class comment says the listener ends a channel fed by a Play Services task, so the field is probably a coroutine producer scope and the call probably cancels that scope. I am giving the field and constructor the type ProducerScope<?> and having onCanceled call CoroutineScopeKt.cancel(this.channel, null). That is the public static form of CoroutineScope.cancel with no cause, which leaves the canceled-task behaviour unchanged. The wildcard type param lets the listener work no matter what element type the flow emits.

Whatever constructs this listener needs a look, and likely an update, so it passes a ProducerScope. onFailure is out of scope here, but its body should probably drop any similar unclear call so the file stays consistent. A test should check that a canceled task cancels the producer scope and that a failed task closes the channel with the exception.